The limit on rewarded neighbour operations before the two-hour pause is a hard-coded 10 in the feeding code. It should come from the game's shared constants, so the cap can be tuned in one place and stays consistent wherever neighbour operations are counted.

When food is handled on a neighbour's tank, the code reads NEIGHBOR_TOTAL_OPERATION_COUNT from preferences. It allows a rewarded operation only if more than two hours have passed since doneTime and the count is below a literal 10. It then increments the count, and when the count reaches 10 it stores the current game time as NEIGHBOR_TOTAL_OPERATION_DONE_TIME. Because the cap is written inline twice, changing it means editing both spots, and it could drift from any other place that enforces the same limit.

I'll replace both literals with TapFishConstant.NEIGHBOR_MAXIMUM_OPERATION_COUNT, which probably already exists in the constants class and should be checked to equal 10. Both places must use the same value. If the "less than" check and the "equals" check disagreed, the done time would never be recorded, or would be recorded at the wrong operation. The comments still mention "10" and "tenth", so they may go stale if the constant changes. A test should check that operations are rewarded until the count reaches the constant, that the done time is written at exactly that count, and that further operations are not counted until two hours pass.